The network repair screen is meant to be a second home-screen launcher entry, labelled "网络修复", next to the main app icon. Today its tests start the activity directly by class, so they pass even if the manifest never exposes it as a launcher entry or gives it the wrong label. The tests should check that the entry really exists.

The `open` helper in NetworkRepairTest sets the SIM operator on the shadowed TelephonyManager. It then builds NetworkRepairActivity from an explicit Intent that names the class. That skips the manifest's intent filters. Every test that uses this helper proves the activity works, but not that a user can reach it from the launcher. Losing the launcher intent filter or the label would go unnoticed.

I want `open` to resolve the activity the same way a launcher does. It should query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the package "cn.org.zaltezo". The test asserts that exactly two entries come back, that the first is cn.org.zaltezo.MainActivity, and that the second loads the label "网络修复". It then launches the activity with that resolved entry's package and class name set on the Intent, while still passing NetworkRepairActivity.class to buildActivity.

This relies on Robolectric returning the launcher entries in manifest order. That is probably true, but I should confirm it. Changing only the helper means every existing test picks up the check without edits. I need to add imports for ActivityInfo and ResolveInfo. I should also check that List and assertEquals are already imported in the file.